The Lightning gRPC client no longer builds against the gRPC runtime library we depend on. Every private request-builder factory, whether unary, server-streaming or bidirectional, passes one more argument to the runtime's builder constructor than that constructor now accepts, so the whole client fails to compile and nothing downstream can use it. I want the client to compile again and keep exactly the same behaviour: the same RPCs, channel, call options and settings, with no change to the public methods callers use. Generated message classes are being brought in line alongside this.

Each private factory in the companion, such as channelBalanceRequestBuilder, sendPaymentRequestBuilder or subscribeInvoicesRequestBuilder, takes the InternalChannel and returns a runtime builder like ScalaUnaryRequestBuilder. It constructs that builder from a method descriptor, the channel, options and settings, and then a final `ex`. That last value is probably the ExecutionContext the client carries. The runtime builders these factories target now probably take only descriptor, channel, options and settings. So every one of these call sites is rejected as having too many arguments, and the same mistake repeats across the unary, server-streaming and bidirectional factories alike.

The cause is the same at every site, so the fix is too: stop passing `ex` to the builder constructors. I considered the alternatives the code suggests. I could pin the older runtime that still took an execution context, but the message classes are being aligned with the current libraries at the same time, so going backwards on one dependency would fight that. I could wrap the builder so the context is still threaded through, but the runtime now manages that itself, and a wrapper would only add an adapter to maintain for each of the three builder kinds. Dropping the argument is the smallest change that matches the API as it now stands.

On formatting, I plan to leave `settings,` as it is and put the closing parenthesis on its own line. Scala accepts a trailing comma when the closing delimiter follows on a new line, and that is the case at every site here. Keeping the comma means each call site changes in exactly one place, which keeps the change easy to review across this many nearly identical factories. Folding the paren onto the `settings` line would be tidier, but it touches twice as many places for no change in behaviour.

There are edge cases to watch. The pairs that share a request type, such as openChannel and openChannelSync or sendPayment and sendPaymentSync, each have their own factory, and every one of them needs the same edit. The no-argument overloads described as the power API return these builders, so their types should stay unchanged. The `ex` value itself may still be used elsewhere in the client, for example when mapping futures, or it may become unused once these calls stop referring to it. That still needs a look before I decide whether to keep it. I won't remove it on a guess, because it may be part of how callers construct the client.

Nothing else in this file should need to change. The factory signatures, their return types and the channel, options and settings they pass along all stay the same. The accompanying adjustments in the message classes are separate: the collection builder type, the wrapping of repeated enum values in PEnum, and the companion passed to readMessage. They belong with the library alignment rather than with this fix.

For tests, the first gate is simply that the client compiles against the current runtime. Beyond that, I want one unary call, one server-streaming call and one bidirectional call to complete against a stub or in-process server. That would show that the builders still carry the options and settings and that responses still come back decoded into the expected message types. The message codec tests then check separately that the generated classes agree with the schema on the wire.